The view-binding classes look up child views through the one-letter helper `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes its arguments in an unusual order. Every binding should instead use the descriptive lookup `ViewBindings.findChildViewById(rootView, id)`. The missing-id checks must keep working exactly as they do now.

In `ActShopVisitWorkAiImgBinding`, the bind method sets `id` to each required resource (`act_svw_ll`, `act_svw_rv`, `act_svw_tv_detail`, `act_svw_tv_num`, `act_svw_tv_post`). It fetches each view with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block at the first null. The comment says the order only matters for which id gets reported. What `a` means is unclear, and its id-first argument order differs from the usual root-first lookup. This makes the generated bindings hard to read and tie to the standard helper. Renaming the method inside `ViewBindings` would only rename the problem. I would rather call `findChildViewById(rootView, id)` everywhere and swap the arguments at each call.

This file has no casts, so its assignments rely on the generic return type. Other bindings such as `ActSecondAiImgBinding` and `PwConsumerChooseBinding` keep their explicit casts, and those can stay. The lookup order and the null checks stay the same. Many other binding classes make the same switch, and I still need to look for any remaining `a(` callers. A test should bind a layout that lacks `act_svw_ll`. It should confirm that the missing-id failure names that first id, and that a complete layout binds without error.